The 3DS1 challenge interactor has drifted from the shared challenge helpers. Its request now carries a nullable ACS URL, the outcome type is not exhaustive in a `when`, the authentication-error logger expects an authentication error rather than a raw exception, and the old free-standing helpers it calls no longer line up with the extension-style conversions the rest of the challenge code uses. I want the 3DS1 flow to build again and to turn every challenge outcome into an `InteractionResult` the same way the general challenge interactor does.

Today the interactor checks its inputs, builds a `ThreeDS1ChallengeHandler` from `request.acsUrl`, and submits the form through `challengeGateway.submitChallengeForm` with named arguments. It then maps the outcome. Rejected and pending outcomes go through `getTransactionStatus2`. A failed outcome goes through a free-function `toAuthenticationErrorFallback`. Any exception is caught and turned into a failure by a free-function `toFailureResultFromException`. The handler now emits `ChallengeOutcome.Pending` carrying an exception, and `ChallengeInteractor` already converts with `progress.toFailureResultFromException()` and `rejection.toFailureResultFromException()`, so the 3DS1 path should use the same extension calls and stop using its own helpers.

The handler's constructor takes a non-null `String`, and `acsUrl` is nullable. I assert it with `!!` and do not add a separate branch. The call sits inside the outer try, so a null URL raises an exception that the existing catch logs and turns into a failure result. The checks just above probably already guard the URL anyway. I pass the gateway arguments by position because its parameter names probably no longer match the labels used here. The order acsUrl, md, termUrl, paReq stays the same, and I still need to check it against the gateway signature. For the pending branch, `logAuthenticationError` needs an authentication error, so I convert `progress` with `toAuthenticationError()` first. `ChallengeOutcome` is not treated as exhaustive here, so I add an `else` that throws `IllegalStateException`, matching `ChallengeInteractor`. Because it is inside the try, an unexpected outcome still ends up as a failure result and does not crash.

Tests should check each branch. Success should return `InteractionResult.Success` with the value. Rejected and pending should give failure results built from their exceptions, and pending should also log an authentication error. Failed should give a failure wrapping the fallback error. An unknown outcome and a null ACS URL should both come back as failures through the catch.